The dependency-injection factories, including the one that builds CashDataSourceHolder, refer to Dagger through unclear one-letter type names instead of Dagger's standard factory interface. They should use the real Dagger types so the code builds against the Dagger library and reads clearly.

CashDataSourceHolderFactory imports dagger.internal.d, declares that it implements d, and has its static create method return d<CashDataSourceHolder>. Its get builds a new CashDataSourceHolder around dataSourceProvider.get(). The name d is unclear and probably does not resolve against the Dagger artifact we build with. The interface these factories are meant to implement is dagger.internal.Factory. I could define a local interface named d that extends Factory, but that only adds indirection and keeps the unclear name. So I will point the import, the implements clause and the create return type directly at Factory. The class stays raw while create returns the parameterized type. That still compiles, with an unchecked conversion.

This is not a one-file fix. The same pattern appears in the forum, config, pay and rank factories. Classes that hold a members injector also use dagger.b, which becomes MembersInjector. This file has no members injector, so only the factory type changes here. A test should confirm that the project compiles, and that create(provider).get() returns a CashDataSourceHolder wrapping the supplied CashDataSourceImpl.